Robolectric tests that open pages through the router can break when they run after other tests in the same JVM. ARouter stays bound to the application and main-thread handler of whichever test started it first. The per-test reset should clear ARouter too, so each test starts fresh.

AppStart.reset() already clears Launcher's static flags (configured, privacyAgreed, launchDoneFlag) and stops Koin. Robolectric builds a new MagicApp for every test, but these statics outlive it. ARouter is the same kind of singleton. Once initialised, it holds on to the application and main-thread handler it was first given. A later test, such as the new PersonalInfoTest that opens the avatar, nickname and city pages, probably ends up navigating with a stale context and a looper that is no longer driven. So I also call ARouter.getInstance().destroy() during reset, and I update the class comment to list ARouter among the reset state.

I wrap the destroy call in runCatching. ARouter may never have been initialised in a given test, and destroy is likely to complain in that case, or in debug-only checks. A reset helper should never fail teardown. A test should show that two router-driven tests run in sequence within one JVM both open their target pages.